The PB (primary-backup) GMU model under queueing CPU and fixed network probably leaves out network costs that the TPC model already charges. A read-only transaction's response time should include the remote get network time for the share of its reads that go to another node. Every retry after a remote abort of an update transaction should pay the rollback network time the caller measured. Without these costs, predicted response times are too low and do not move when those network inputs change. Regression tests should hold the PB solver to exact amounts for both costs.

The TPC jobs test already checks that remote aborts pay the rollback network time. It does this by solving a workload, changing one service time, solving again and comparing the difference. The PB jobs test checks the PB QCFN solver only for coarse trends, such as waits growing with contention, so it would not notice if that solver skipped a network term. I want exact-difference checks against Solver_RoA_GMU_PB_QCFN. I will drive them through a shared fixture that solves a fresh workload twice around a mutation and returns how far a chosen result moved. That fixture is the one imported from JobFixtures, which the TPC and TO tests also use, so the before/after pattern lives in one place.

For read-only transactions, I set the workload to one read per read-only transaction. On the example cluster that read goes remote a third of the time. Setting the remote get net time to 1250 should then raise readOnlyXactR by 1000/3. That only holds if the fixture's fixed net starts 1000 lower, which I still need to confirm in Example.net. For aborts, I set numRetriesUponRemoteAbort to 0.5 and move rollbackNet to 1100. updateXactR should then grow by 0.5 × 1000, again assuming a base of 100. If the solver currently drops either term, these tests will fail until the solver charges them.

The service-times object has to be created once, outside the job lambda, so the mutation reaches the second solve. The workload, by contrast, has to be fresh each time. The probabilities object for the abort case is shared on purpose, so the retry count stays fixed. The tolerance is 1e-9, so the solver's change has to be strictly linear in these inputs. Any coupling, such as higher response time changing contention, would show up as drift, and I need to check that.